Several location-info behaviours are wrong. Clearing a custom name is never reported as an update. A location counts as "unknown" by its country id rather than by its place in the hierarchy. Unreadable JSON still yields an object. Top-level locations get a district suffix.

Today `clearName` just nulls `customName`. It does not assert the thread and does not mark the pending update, unlike the other mutators, so listeners never learn of the reset. I will add `assertThread()`, return early when there is no custom name (this avoids a spurious full update), and set `getPendingUpdate().all = true`. `isUnknown()` currently checks `countryId == null`. I want it to mean "the path has no `/` segment", that is, a location with no hierarchy beneath a root. The full display name should likewise drop the district when `getParent()` is null.

In the JSON factory, the result of `readJson` is ignored. Since it reports success, I will return null when it fails instead of handing back a partly filled object. Callers of that factory probably need a look for null handling. In RegionTracker I will check `isUnknown()` first. Tests should pin down: a root-path location is unknown, clearing an absent name triggers no update, and bad JSON gives null.